Several generated event handlers work out position coordinates, the world, or a self-reference that they never use. The sword hit handler is one of them, and the same pattern appears in other items, entities and a block. These leftovers clutter the code and trigger unused-variable warnings. They should go, and each handler's behaviour should stay exactly as it is.

In the sword's hit override, func_77644_a first stores the super result in retval. It then reads x, y and z from the struck entity and takes world from entity.field_70170_p. None of these four locals is ever used: the dependency map only receives the entity, and retval is returned as it was. The extra lines are the only reason the World import is there. The cause is template output that declares every value the handler might need, whether or not the procedure takes it.

I will delete the dead locals and drop the import, which is now unused, rather than passing them into the map. Passing them would change what the procedure receives, and the procedure only expects "entity". These are plain getter reads, so removing them should have no side effects. I will do the same in LostLurkerEntity, ScorcherEntity, GlowingShellArmorItem and BlazingBlossomBlock. In the block, the bare pos getter calls whose results are thrown away also go. In each of those files I still need to check whether the removed locals were the last uses of any imports. A test should show that the sword still returns the super result and still passes only the struck entity to the procedure.